The PDF helper for orders still calls the request and response helpers in an older way than the rest of the app: it fills request parameters differently and, after the permission check, stores module info instead of updating the current connection. It should follow the same conventions as the product and order-detail code, so it builds cleanly and leaves the same current-connection state behind.

Right now OrderPdfHelper builds its RequestParams with putString in three places: the two get_order_pdf requests and the test_config permission check. The other callers, such as ProductApi, PagedProductsFragment and OrderDetailPresenter, are moving to put on RequestParams, to json and connection on ApiResponse, and to MainApp.setCurrentConnection. So putString, response.moduleInfo and setModuleInfo are probably no longer the right calls here. I will switch every parameter call to put with the same keys and values. In the background step of the test_config task, I will pass response.connection to setCurrentConnection instead of storing moduleInfo. That matches what PagedProductsFragment and ProductApi do with their responses.

I don't want to keep a separate module-info setter alive just for this one class. The rest of the code treats the current connection as the single source of that state, and a parallel path could drift. The comment there says the state is written on the background thread before onPostExecute runs its module version check. That ordering still holds, but the version check now reads from the connection, so I need to look at onPostExecute and confirm it reads the fields that setCurrentConnection fills in. The code that returns response.json stays as it is. A test should check three things: the get_order_pdf request carries call_function and order_id, the test_config request carries check_permission set to get_order_pdf, and the current connection is updated from the response before the version check runs.